Offline preview sync no longer fits the current preview loader. The loader no longer accepts named Kotlin arguments or a plain progress function, and it is now started through the app's task runner. Sync must still download every preview, report done/total progress as integers, and return only after all downloads finish.

Today the sync builds ParallelPreviewLoader with named arguments inside coroutineScope and calls invoke(this) on it directly, passing progressCallback through unchanged. The loader now takes its parameters by position, plus a trailing slot that I fill with null. Its progress hook is a generic two-argument callback, j6.e, whose name is unclear. So I wrap progressCallback in that callback and cast done and total to Int. Instead of invoking the loader myself, I hand it and the scope to ApiService.runTask, which is probably how the loader is meant to be driven now. I still need to check what the trailing null stands for, and whether runTask suspends until the work completes. The comment promises that sync returns only after every download has finished, and that has to stay true.

The casts are a risk. If the loader ever reports Long or boxed values of another type, the callback throws. FileDownloader changes along with this: it treats the cached client as an okhttp3.Call.Factory and guards totalBytes with synchronized(CacheKeys.INSTANCE). Every writer must lock that same object, or byte counts can be lost when two downloads finish at once. A test should sync several URLs and assert three things: progress arrives as Int pairs ending at the total, totalBytes equals the sum of the renamed files, and the call returns only after every file exists.